Date-time car attributes come back shifted by the device's UTC offset after they are saved and read again. The stored epoch seconds should be based on the same zone used when the value is read back, so a saved date-time reads back unchanged.

In `CarAttributesRepositoryImpl`, a `DateTimeAttribute` is written into `valueFloat` with `toEpochSecond(ZoneOffset.UTC)`. The comment states the contract as UTC, where 1970-01-01T00:01 becomes 60.0. The comment on the fix says the value is read back in the device's zone, and that is probably where the read path treats it. So on any device not at UTC, the write and the read use different zones, and the value moves by the offset on each round trip. The bug does not show on a UTC machine, which is likely how the UTC example went unnoticed.

The fix is to make the write side match the read side, not the other way around. Changing the read would make values already stored behave differently. I want the conversion to use the zone carried by `attribute.value` by calling the no-argument `toEpochSecond()`. That means checking that the attribute's value type has that overload and that its zone is the device zone. I also want to confirm the read code is really zone-based. Then the `ZoneOffset` import is no longer needed, and I update the comment so it stops promising UTC.

A test should set a non-UTC default zone, save a date-time attribute, read it back, and assert that the local date-time is unchanged. It should also cover a date near a DST transition, where the offset differs from today's.